Locking or unlocking a table from the order screen does not work today. The order facade's lockTable ends at once with UnsupportedOperationException, so a cashier cannot lock a dine-in order's table against other staff, and cannot release it either. The call should go to the main cashier's local service. The local service should record who holds the lock and return the new order version. If another staff member already holds the lock, the service asks for confirmation first, and a confirmed retry then takes over the lock. A stale order version should be refused as the local service decides.

Right now OrderFacadeImpl.lockTable(orderId, orderVersion, lock, force) just returns unsupported("lockTable"). Anything that wants to lock or unlock a table through DealOperations.getOrderFacade() therefore fails with UnsupportedOperationException. The class header already lists which operations go to the local service, and this one is still on the unsupported side. The local service side now has an endpoint for it, POST /api/v1/order-tables/lock. It takes a LockTableReq body and a forceType query parameter drawn from OrderOperateForceExecuteEnum, and it answers with the new order version as an Integer. So the facade needs to build that request and call the endpoint.

The request carries the orderId and the orderVersion. Its type is 1 for lock and 2 for unlock, because the manager treats 2 as unlock and any other value as lock. I'll send 1 explicitly so the intent is clear. The force flag becomes DO_FORCE_EXECUTE_FOR_ALL when the cashier has confirmed, and NOT_FORCE_EXECUTE otherwise. Even with the boolean API I keep passing the enum's getType() value instead of a hardcoded number, so it stays in step with what the server compares against.

For the call itself I could follow the nearby methods that use ApiObservableTransformers or ThriftObservableTransformers. The table module already has a TableApi with lockTable, though; TableModelImpl.unlockTable uses that path for the unlock on the table page. Reusing TableApi through ApiClient.create means the facade and the table page hit the same endpoint with the same signature, with no second Retrofit interface to keep in sync. Its response goes through ApiTransformers.<Integer>create(), so I'll compose with that. I'll wrap the whole thing in Observable.defer so the request object is built and the call starts only on subscribe, which matches how the neighbouring methods are written. The parameters have to be final for the anonymous Callable.

There are a few edge cases, all decided on the server. An order version of 0 or less skips the version check, which is how the table page's unlock works. A positive but stale version is refused by checkOrderVersionAndStatus. A lock by another staff member without force comes back as a confirmation error, ORDER_CONTINUE_ORDER_TABLE_LOCK. The facade should not try to read or turn these errors into something else. They arrive as ApiException through the transformer, and the UI decides whether to retry with force=true. The returned version is whatever the server says, and the caller uses it for later operations.

Beyond the facade, the class doc comment should add lock and unlock to the list of operations that go to the local service. The imports need ApiTransformers, TableApi, OrderOperateForceExecuteEnum and LockTableReq. The servlet, the manager logic and the controller wiring are on the local service side. I still need to check that the client module can see TableApi without adding a new dependency.

A test should run against a real local-service test server with the lock servlet registered. Staff 7 locks an order at A1 through the facade, and the returned version must be one higher. Locking again with the old version has to be rejected as a version change. Staff 8 locking without force should get the lock-confirmation exception, and with force should become the lock holder. Finally, unlocking through TableModelImpl.unlockTable, which sends no version, should clear the lock holder.